Both `execute` overloads in `CustomerOkHttpClient` declare a `JsonObject` local, assign the result of `execute_core` to it, and then return it. The variable adds nothing. Tidy both methods so they return the result directly, with no change in behaviour.

Both `execute` overloads do the same thing. Each one gets `MyApplication.getInstance()`, logs the address through `getNetAddress`, and records `time` just before the blocking call. Then it stores `execute_core`'s result in a `jsonObject` local and returns that local. The local is never read or changed in between, so it is only noise. I will return the `execute_core` call directly in both overloads. The URL stays the application's `getServerIP()` plus "/" plus the interface name in one overload, and the caller-supplied IP plus "/" plus the interface name in the other.

I considered having one overload delegate to the other, since they differ only in where the IP comes from. I am not doing that, because the two call different `getNetAddress` signatures and merging them would change logging behaviour. The order of the call to `getNetAddress`, the `time` assignment, and the call to `execute_core` stays the same. So existing tests only need to confirm that both overloads still return whatever `execute_core` produces for the same built URL. No callers need updating.